The call sites that ask the composer whether a composable body should run pass their two values in the reverse of the order the composer's `shouldExecute` expects. That method takes "have the parameters changed" first and the low force/skip bit of the flags second. Callers hand over the Int bit first and the Boolean second, so the calls do not line up with the method's declared shape. Every call site should pass the changed-check first and the flag bit second, with identical skip behaviour. Then the composable lambdas across the app agree with one signature and can be read against it.

Each `ComposableLambda` branch in this file follows the same pattern. It casts `p2` to an Int named `changed` and casts `p1` to `ComposerImpl`. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If the call returns true it runs the body; otherwise the branch presumably calls `skipToGroupEnd`. So the Int flag bit goes first and the Boolean "something changed" test goes second. The same ordering appears in many other composables, such as the generated content lambdas, `TextLabel`, `NumberLabel` and `ExpandableText`. Other composables use wider masks like 0x13/18, 1171/1170 or 0x492493/4793490, but the argument order is the same.

The problem is that `shouldExecute` is meant to take the parameters-changed Boolean first and the flags Int second. The comment in `ListItemRenderer` still says "Bit 1 of the flags is passed as the first argument", so that order is written down in at least one place as if it were the contract. I need to check the declaration in `ComposerImpl`. If it is (Boolean, Int), these calls only compile through some overload or leftover signature, and that also needs a look. Either way, I want one order everywhere, and it should match the method.

The fix is to swap the two arguments at each call site and keep the expressions unchanged. I considered giving `ComposerImpl` an overload that accepts the old order. That would hide the inconsistency rather than remove it, and it would leave two ways to ask the same question. I also considered pulling the repeated `(changed and 3) != 2` / `changed and 1` pair into a helper. The masks differ between files, though, and the goal here is only agreement with the signature. Swapping in place keeps each mask and comparison exactly where it is. It also keeps every comment about remembered-slot order, such as badge state, the marker position and `onSubmit`/`onIgnored`, accurate, because nothing inside the bodies moves.

Behaviour must stay the same. With `changed` equal to 2, the Boolean is false and the bit is 0, so the body may skip. Values of 3 and 0 must still run. For 3, the Boolean is true and the bit is 1. For 0, the Boolean is true and the bit is 0. These are the cases spelled out in the first branch's comment. The Int is always a masked single bit and the Boolean is always a comparison, so swapping them cannot silently change a value. In Kotlin and Java, getting the order wrong would fail to type-check against a (Boolean, Int) method rather than misbehave at runtime. That makes the compiler the main guard here.

Beyond this file, every other caller has to move in the same step. That includes the Java composables that use `$dirty` and `dirty`, the Kotlin lambda classes, and `PageContentLambda`, which passes the locals `flags` and `changed`. The `ListItemRenderer` comment needs to say the flag bit is now the second argument. Further callers probably exist elsewhere, so I will search the project for `shouldExecute(` and make sure none still passes the Int first.

For tests, the useful check is a table over the flag values around each mask boundary. For the simple lambdas, `changed` of 0, 2 and 3 must give compose, skip and compose. For the wider masks, the all-unchanged pattern should skip and any one slot reporting changed should run. Covering both the Kotlin and Java entry points confirms the reorder preserved skipping everywhere.